When the video conference page opens, only the wait dialog shows that it is still loading. We want a loading bar above the conference page that is visible while the page loads and disappears once the page reports it is ready or the load fails. Separately, a failed note save currently says "Unable to update note" when the user was adding a note, and that wording is wrong.

At present, VideoConferenceActivity creates a WaitDialog in onCreate. The page's hideProgressBar JavaScript callback dismisses that dialog, and ConferenceWebViewClient dismisses it in onReceivedError. The layout probably already has a progress_view element that nothing controls, so I'll look it up in onCreate and hold it in a static progressView. A static field matches how webView is already kept, and it lets the web view client reach it through the class rather than through its activity reference. JavaScript interface methods are called off the main thread, so in hideProgressBar I hide the bar through runOnUiThread. The onReceivedError path already runs on the UI thread, so there I can set it to GONE directly before dismissing the dialog.

The note message in the add branch becomes "Unable to add note". Tests should check that progressView is VISIBLE after the conference opens, and GONE both after hideProgressBar and after onReceivedError. They should also assert the new error text when saving a note fails.